FragmentComponentBuilder does not build: it declares itself as its own interface and has no way to take a fragment or produce a component. Hilt needs it to act as a real fragment component builder so fragments can be injected.

Right now the class holds the singleton component, the activity-retained component and a viewModelComponentBuilder. Its declared interface is its own name, com.velvanex.event_pro.app.FragmentComponentBuilder, which cannot compile. The fragment field probably exists, since the doc says it stays null until a caller sets it, but nothing sets it and nothing builds from it. The fix is to implement Hilt's builder interface, dagger.hilt.android.internal.builders.FragmentComponentBuilder, and to supply its two methods. I am fixing ActivityComponentBuilder, SavedStateHandleBuilder and AppInjector the same way, so the builders stay consistent.

fragment(Fragment) rejects null through Preconditions.checkNotNull and returns this, so calls can be chained. build() uses checkBuilderRequirement, so a missing fragment fails at build time with the type named, not later. build() returns a ViewModelComponent made from the held viewModelComponentBuilder. I still need to check that this return type satisfies the interface's expected component type. Tests should pin down that a null fragment is rejected, that build() without a fragment fails, that the setter returns the same instance, and that build() passes through the stored builder.